The settings screen no longer matches the rest of the app. The shared pieces it relies on have been reorganised: the song/menu actions now sit in an action package, and the build facts (version code, channel) are filled at application start under a different holder. Meanwhile the base title-bar page now exposes its back control under a different name. As a result the settings page does not compile, and the version toast, the update check and the back button all need to work again as before.

SettingsFragment imports MenuActions from com.melnodex.ui.helper and reads VERSION_CODE and UMENG_CHANNEL from BuildInfo. It registers itself as click listener on a backButton field inherited from BaseFragment2. In the new layout BaseFragment2 calls its header field leftIcon (looked up by R.id.iv_left_btn). The build facts live in com.melnodex.util.AppInfo, which App.onCreate fills from PackageInfo and the UMENG_CHANNEL manifest meta-data. MenuActions now lives in com.melnodex.ui.action. So every one of those references in this fragment points at something that has moved or been renamed.

The fix is a rename-only pass: switch the two imports, set the listener on leftIcon instead of backButton, and read AppInfo in both the title-tap toast and the update check. I am not adding a compatibility alias for BuildInfo, because ActionTracker and App already use AppInfo. Two parallel holders would drift apart, and only one of them would ever get filled. The behaviour has to stay the same. The cache-clear case still falls through into the version toast. The update check still opens the market only when the local code is strictly below LatestVersionCode, so an equal value still takes the else branch. BaseFragment2 already attaches its own click listener to leftIcon, and this fragment's call replaces it. Whatever onClick does for that id still needs checking.

AppInfo's fields are plain statics with no defaults. If anything reads them before App.onCreate runs, VERSION_CODE is 0 and UMENG_CHANNEL is null. That is probably fine here, because a fragment only exists after the Application is created. A test should check three things: the toast shows AppInfo's code and channel, a tap on the left icon is handled by the fragment, and the market opens only for a strictly higher online version.